The item editor sometimes shows an impossible duration. When decimal hours round up to a full hour, for example 1.999 hours, the display reads "1:60" instead of "2:00". Durations should always appear in valid h:mm form so users are not confused.

Today the editor turns the Double `duration` into text. It takes everything before the "." as the hour part of `tDuration`. It takes the fraction, prefixed with "0", scales it by 60, rounds it, left-pads it with "00" and keeps the last two characters. When the fraction is within half a minute of a whole hour, `Math.round` returns 60, and the result is "h:60". Nothing ever carries the extra minute into the hours.

I plan to keep the rounded minutes as a long. If they come out as 60, I reset them to 0 and move the hour part one step away from zero. That means plus one for positive durations and minus one for negative ones, because the integer part of a negative string keeps its sign. Padding stays as it is. There is one edge case: a duration between -1 and 0 has hour text "-0", which becomes "-1" as expected, and small negative fractions keep their "-0" hour text in other cases. Tests should cover 1.999 → "2:00", 1.5 → "1:30", 0.9999 → "1:00" and -1.999 → "-2:00".